Work specs that have already succeeded still end up in the session's tracked specs. The filter that is meant to skip finished work compares the spec's state against an unrelated storage logging key, so it almost never excludes anything. Only non-succeeded specs should be tracked, so finished work is not kept around as if it were still pending.

Right now, after looking up the work spec, the runnable puts it into StoreSession.trackedSpecs under the session lock unless the spec is null or its state equals AsyncStorageUtils.LOG_KEY_STANDARD. That constant is a logging key from the async storage helpers, not a work state. Its comparison against workSpec.state through Intrinsics.areEqual probably never matches a real state value, so succeeded specs are tracked anyway. The intent, which the comment half-states, is that completed work should not be tracked. The fix is to compare against WorkInfo.State.SUCCEEDED and update the comment to match. I import WorkInfo and drop the AsyncStorageUtils import, which nothing else in the file seems to use.

The null path, and the locking and put that follow, stay as they are. I still need to check that workSpec.state really holds a WorkInfo.State and not some mapped value, or the new comparison would fail just as quietly. It is probably worth asking whether other finished states such as FAILED or CANCELLED should also be skipped, but I am keeping this change to SUCCEEDED. A test should show that a SUCCEEDED spec leaves trackedSpecs unchanged, and that an ENQUEUED or RUNNING spec is added under the key RoomQueries.getWorkSpecId returns.